In ReplicatedFileState, the loop that walks a replica's object versions to find the one matching my object number calls its current entry `local`. That name suggests my own object, which it is not, and it makes the version comparison hard to follow. The variable should be named after what it holds, so readers can follow the logic and it is less likely to be changed wrongly later.

Inside the do-loop, the code fetches `replicaState.getObjectVersions(replicaIdx++)` into a variable named `local`. It compares that entry's object number against `myObjectNumber`. On a match it takes the entry's version as `replicaVersion`. If the entry's number is already greater, it steps `replicaIdx` back. Otherwise it keeps scanning while `replicaIdx < replicaObjects.size()`. Because the entry comes from the replica, not from my own state, the name `local` reads backwards. Someone skimming it could think my object is being compared with itself, or mix up which side's version lands in `replicaVersion`.

I'm renaming it to `replicaObject`, which fits the nearby `replicaIdx`, `replicaObjects` and `replicaVersion`. This is a pure rename inside one block. The conditions, the bound checks, the post-increment and the `replicaIdx--` step-back all stay exactly as they are. The variable is declared inside the loop, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. The existing replication tests should simply still pass.